The profile screen's view model still depends on the old analytics tracker, the old default skills repository and the old profile flow on the profile repository. The sibling view models now use the badge event tracker and the profile repository's `profileState` flow, so the profile screen no longer fits the shared wiring. The profile screen should keep loading badges, skills and the profile together. Each tap on "all skills" or a menu entry should still produce the same navigation and the same analytics event, in the same order, against the current dependencies.

Today `ProfileViewModel` downcasts its injected dependencies to concrete types. It casts the badge repository to `BadgeRepository`, the skills repository to `DefaultSkillsRepository` and the profile repository to `ProfileRepositoryImpl`. It then combines `badges.badges`, `skills.skills` and `profiles.profile` through a `ProfileSectionsCombiner` in the view-model scope. In `handleAction` it casts `analytics` to `AnalyticsTracker` and offers a fixed event object onto its `eventChannel` for each tap. The clicked menu item is held as a `MenuItem`. The companion edit, website and skill-search view models are being moved to `BadgeEventTracker` and to `profileState` on `ProfileRepositoryImpl`. If this class keeps the old casts, it either stops compiling or fails at the cast once the injected analytics object is the new tracker. That mismatch is the whole need here.

I will keep the existing shape: concrete downcasts and direct `eventChannel.offer` calls. The only changes are the target types, so that this screen uses the same tracker and repository types as its siblings. One option is to route events through the `Analytics` interface instead of casting. That would be tidier, but it would change this one view model away from its siblings, and other files still need a look to confirm that the interface exposes an equivalent call. So I will swap `AnalyticsTracker` for `BadgeEventTracker` at every offer site. I will replace `DefaultSkillsRepository` with `SkillRepository` from the repository package, and read `profiles.profileState` rather than `profiles.profile`. After that the imports for `AnalyticsTracker`, `DefaultSkillsRepository` and `menu.MenuItem` are no longer needed.

The local `nextScreenId` becomes a `ProfileMenuEntry` instead of a `MenuItem`. I still need to confirm that `MenuItemClicked.item` is now typed that way. It is compared by reference against `ProfileMenuEntry`, `FooterMenuItem` and `SignOutMenuItem` constants, so `ProfileMenuEntry` probably has to be a common supertype of all three for those `==` checks to compile. I will check that in the menu types before relying on it.

The behaviour must not drift. A tap on all skills sends `Navigate("allSkills/start")` first and then offers `AllSkillsOpenedEvent`, on every tap. Career goals still builds "onboarding/careerGoals?source=home/profile". Profile information still navigates to the route carrying `{photoToSave}`, which `ProfileEditViewModel` reads from saved state. Open source licenses still logs nothing and uses `ProfileNavigation.OPEN_LICENSES`. Privacy, support and terms still open their URL string resources. Any item that matches none of these and is not `SignOut` still does nothing. The screen state must stay `ProfileLoading` until the combiner sets it. Switching to `profileState` must not change that, which depends on `profileState` emitting the same data the old flow did. I will check that in the repository.

Other code has to move with this. The DI wiring must actually inject a `BadgeEventTracker` as `Analytics` and a `SkillRepository` as the skills repository. Otherwise these casts throw at runtime rather than at build time. `SkillRepository` also needs a `skills` flow, and `BadgeEventTracker` an `eventChannel` that accepts these event objects; both still need checking. The website edit view model keeps an unused `AnalyticsTracker` import next to the new one. That is harmless, but worth a later tidy.

Tests should pin down the dispatch table. For each menu entry they should check the exact event emitted (`Navigate` route string or `OpenUrl` resource) and the exact analytics event offered on the tracker's channel. They should check that open source licenses offers nothing, and that all skills sends navigation before the analytics offer. They should also check that an unknown non-sign-out item produces neither navigation nor analytics. One more test should check that the state stays `ProfileLoading` before any repository emits, and updates once badges, skills and `profileState` have all emitted.